The maze chase arcade test fails or is brittle because its enter and leave helpers assert a particular GameData.selectedIndex on the title and result pages. That value is not what the test is about. The test should check only page transitions and still pass when the menu selection differs.

The enter helper in MazeChaseTest starts the arcade and waits for the title page, meaning CourseCanvas.modeId is 8 and cursorX3 is Integer.MIN_VALUE. It then asserts that GameData.images[214] is 11 and that GameData.selectedIndex is 3, answers, and waits for READY. The leave helper waits for cursorX3 to equal RESULT, asserts that selectedIndex is 5, answers, and waits for the arcade list, where modeId is 5. Both selectedIndex checks tie the test to which menu entry happens to be highlighted when the page appears. That probably depends on navigation state, not on the maze logic, so it breaks the test for reasons unrelated to what it covers.

I will drop only those two selectedIndex assertions. The waits on modeId and cursorX3 already pin down that the correct pages appear and that answering moves on. I am keeping the images[214] check because it concerns the level setup, not menu state. Loosening each wait condition would only weaken the test. What the test should still guarantee is the sequence from title to READY and from result to arcade list.